The project has several copies of the same network result type and request-body helper, spread across packages like `apiresult`, `result`, `http`, `request` and `util`. View models and views each import whichever copy they were written against, so the same failure case is handled slightly differently from screen to screen. Every consumer, including the cart view model, should use the one shared result type in `app.network` and the one request-body helper in `app.util4`. Failure handling should keep its current user-facing behaviour, and server-side failures whose cause is missing should still be handled.

Today the cart view model imports `ApiResult` from `apiresult` and `toRequestBody` from `http`. Each call branches over the result. `ApiError` goes to `handlingApiExceptions(b.code, b.message)`. `Failure` and `UnknownError` toast `b.error.message`. `NetworkError` toasts "网络异常". One branch is different: the goods-detail lookup clears `goodsDetail.value` on every failure and returns a message string, falling back to "网络异常" when the message is null.

The root problem is that there are parallel result types. Some files use `apiresult.ApiResult`, some use `result.ApiResult`, and the wallet code already uses `app.network.ApiResult`. The request-body extension is similarly duplicated under `http`, `util`, `request` and `app.http`. I am making the shared type the single one. Its server-failure case is called `ServerError` instead of `Failure`, and its `error` is nullable, because a server failure does not always carry a throwable. The cart file and every sibling must follow that shape.

I could keep the old packages alive with typealiases or a mapping layer. That would leave two names for one concept and hide the nullability change from the call sites. A direct migration is cleaner. Each `when` over the sealed type stays exhaustive, so the compiler will flag any file I miss. Each `b.error.message` becomes `b.error?.message`, which makes the possible missing cause visible right where it is used.

Edge cases come down to what a null `error` means at each call site. In the toast branches, `Toaster.show(b.error?.message)` receives null, so the toast has no text. That already happens today whenever a throwable has no message, so I am not making it worse. In the goods-detail branch the elvis fallback to "网络异常" covers both a null error and a null message, and `goodsDetail.value` is still cleared. The `ApiError` and `NetworkError` branches keep their current handling. Two imports need checking before I finish. `apiresult.successOrNull` stays in the file, and I need to confirm it is defined for the `app.network` type rather than the old one. Probably it has to move too. `http.toJsonRequestBody` also still comes from `http`, and I should confirm it lives on after the cleanup.

The same edit spreads across the other consumers: `StorePayViewModel`, `WalletViewModel`, `HotelOrderViewModel`, `GoodsDescription` and files beyond those. Each ends up on `app.network.ApiResult`. Those that import `toRequestBody` switch it to `app.util4.toRequestBody`. Each renames `Failure` to `ServerError` and adds the safe call on `error`. `GoodsDescription` also picks up `makeGone` and `setMargins` from `app.util4`. In `StorePayViewModel` I am passing the order JSON through `createRequestBody` rather than the extension. In the wallet's silent branches, which have empty bodies, only the case name changes.

For verification, the first gate is a clean compile with no references left to the old packages. I also want a test that feeds the goods-detail path a `ServerError` whose `error` is null. It should confirm `goodsDetail` ends up null and the returned text is "网络异常". A second case should use a `ServerError` carrying a throwable with a message and check that the message is passed through. For the toast paths, it is enough to assert that a null error does not throw and still reaches `Toaster.show`.